The home screen code identifies its row kinds only by bare integers. HomeItemBuilder marks items as types 0 through 8, and HomeFragment's span lookup switches on 1, 4, 5 and 8. Result codes and platform flags also appear as magic numbers, such as -1 for a successful login. This is hard to read and easy to get out of sync when a row kind is added or renumbered. Every place should refer to each row kind and platform value by a readable name, and the grid layout and login follow-up should behave exactly as they do now.

Today HomeFragment builds a 12-span GridLayoutManager, and its SpanSizeLookup switches on raw view types. Type 1 gets 3 spans, types 4 and 5 get 6, type 8 gets 4, and everything else fills the row. Those numbers only mean something because HomeItemBuilder happens to set the same integers on its AdapterItems: 1 for nav cells, 4 and 5 for alternating hot-game cells, 8 for VIP cells. Nothing ties the two files together. The comments explain the numbers, which shows how fragile this is. onActivityResult compares resultCode against -1, and a comment is needed to say that means RESULT_OK.

I'll give each row kind a named constant on HomeAdapter, since the adapter is what interprets view types. The builder and the fragment then both reference HomeAdapter.TYPE_NAV, TYPE_HOT_LEFT, TYPE_HOT_RIGHT, TYPE_VIP and so on. An enum would be heavier and still needs an int for getItemViewType. Keeping the constants on the adapter also avoids a separate holder class. The constants must keep their current integer values so the adapter's own dispatch keeps working, and the adapter's switch probably needs the same treatment, which I still need to check. Case labels need compile-time constants, so they must be static final ints. In onActivityResult I'll use Activity.RESULT_OK, which means importing android.app.Activity, and drop the comment that only explained -1. GuideActivity gets the same cleanup with Build.VERSION_CODES.KITKAT and FLAG_TRANSLUCENT_STATUS.

Behaviour must not change. A test should check that the span lookup still returns 3, 6, 6 and 4 for the nav, two hot-game and VIP types and 12 otherwise. It should also check that a RESULT_OK login result still triggers NewcomerGiftDialog.claimGift.